ClampedFunction applies the wrong transfer function in each of its two variants. Variant 0 uses the EOTF where the OETF is expected, and the default variant does the opposite. Conversions through this transform therefore give wrong values. Each variant should use the intended transfer function while keeping its clamp ordering.

Right now variant 0 runs `eotfOrig` on the value and then clamps the result to `rgbColorSpace.min` and `rgbColorSpace.max`. The default branch clamps first and then runs `oetfOrig`. The clamp order in each branch matches its comment. The problem is that the two transfer functions are swapped between the branches. Swapping them back in place is the smallest fix. Each branch keeps its clamp order and comment, and variant 0 gets `oetfOrig` while the default gets `eotfOrig`. I'd rather not reorder the clamping or rename the variants, because callers probably choose the variant number based on the ordering described in the comments.

The spots that construct ClampedFunction with a variant still need a look. If any caller has been making up for the swap by picking the other variant, it will now get the wrong function. A test should check both variants on a space with a nonlinear transfer. The value should be outside the range so clamping actually happens. Variant 0 should equal the clamped `oetfOrig` output, and the default should equal `eotfOrig` applied to the clamped input.